When a coin is swiped out of a collection, it should disappear from the list right away, and an Undo action in the snackbar should bring it back. Today a coin marked as deleted still shows in the coin list and is still counted on the status board. The swipe-to-remove flow therefore looks broken, and nothing in the collections test covers it.

The view model builds its UI state from collectionInfo.coins. It sorts the coins by addedAt, newest first, and maps each one to a CoinInCollectionUi. For user collections it also feeds the same list into CoinsStatusBoardDataUi, and the first value there is coins.count(). Neither path looks at isDeleted. A coin that has only been soft-deleted, so that Undo can still restore it, keeps showing up in the list and in the count. The fix is to filter out isDeleted coins in both places. I could filter once upstream, but hasOptionsMenu also reads collectionInfo.coins.isNotEmpty(), and I don't want to change that without checking it. I'll keep the change to the two spots that render coins. Whether hasOptionsMenu should ignore deleted coins probably needs a look.

For the test, the end-to-end collections test already leaves a single coin in greekScreen after the move step. I'll call removeCoin on that coin and wait until the list is empty and the snackbar holds a CoinsRemovedMessage. Then I'll trigger onSnackbarAction with that message and assert that the list again contains exactly the original coin.id.